FormCell ignores any default style supplied through its defStyleAttr/defStyleRes constructor arguments, so theme-level or subclass default styles never apply. Its orientation listener also keeps running after the view leaves the window, and is not restored when the view is reattached. Both should be fixed.

The constructor reads the FormCell styleable with hard-coded zeros for the default style attribute and default style resource. Whatever a caller or subclass passes as defStyleAttr and defStyleRes is thrown away, so only attributes set directly in the layout XML take effect. The fix is to forward those two constructor parameters to obtainStyledAttributes. I still need to check that every constructor chains down with sensible values, probably 0 for the simpler overloads, so that callers which pass nothing behave as they do now.

The orientationListener is presumably set up through updateOrientationListener. Nothing disables it when the view detaches, so it can keep receiving sensor callbacks and hold the view alive. I will override onDetachedFromWindow to disable the listener if it is non-null, before calling super. I will override onAttachedToWindow to call updateOrientationListener after super, so a reattached view starts listening again. I need to confirm that updateOrientationListener handles being called more than once. Tests should check that a theme default style is picked up, that the listener is disabled on detach, and that it is re-enabled on reattach.